The shared model classes have renamed their common fields: the identifier is now `entityId`, the display name is `title`, and the image is `iconUrl`. This API class still assigns the old `id` and `name` fields, so it no longer compiles against the models. It needs to populate the renamed fields so category and store data still reach the UI.

In this class, the category loop builds an `ImageEntity` for each `GroupClass` and copies `getId()` into `id` and `getGcName()` into `name`. In the store mapping it copies `getStoreName()` into `spec.name`. The base model fields are now `entityId` and `title`, so these assignments point at fields that probably no longer exist, and the build fails. The fix is to keep the same values and write them to the renamed fields. `iconUrl` in the category loop already matches the new naming. The other `spec` fields reuse names like `resolution`, `dpi` and `colorMode` to carry address, distance and phone. That reuse is odd, but it is separate from this rename, so I leave it alone.

I could add compatibility aliases on the models so old callers keep working. Renaming each use instead matches what the other API clients are doing and avoids having two fields with the same meaning. Any place that reads these values, such as adapters or views that use `name` or `id`, probably needs the same rename, and I still need to check that. A test should confirm that category entities carry the group ID and `gcName` in `entityId` and `title`, and that the store spec's `title` holds the store name.